In ShowCampaignCollector, the Boolean flag that says whether the campaign option may be offered is stored under the bare name `ref`. Every branch that fills `model.campaignInfo` or picks between `SellerActions.viewCampaign` and `SellerActions.addCampaign` reads `ref.element`. That name says nothing about what the flag means, so the action-selection logic and its comments are hard to follow. The constructor parameter should carry a name that describes the flag's purpose. Behaviour must not change.

The collector gets a `Ref.BooleanRef` called `ref` and reads `ref.element` everywhere. When campaigns come back, it builds `CampaignInfo(ref.element, isActiveCampaign)`. It adds `viewCampaign` only when the flag is true and the current campaign is RUNNING or WAITING_TO_START. Otherwise it adds `addCampaign` if either of those holds. With no campaigns, it stores `CampaignInfo(ref.element, false)` and adds `addCampaign` only when the flag is set. The flag is passed into `CampaignInfo` in the same slot as a "should show" value, so I'll rename the parameter to `shouldShowCampaign`.

I'm renaming rather than unwrapping the BooleanRef into a plain Boolean. The ref is probably shared with the caller, which may change it after the collector is built. Reading `.element` at collect time keeps that live behaviour, and a plain value would not. A private local alias would only add a second name for the same thing. The explanatory comments repeat the flag's name, so I'll update them to match. I'll also rewrap the comment lines so they stay readable.

Because the parameter is `private val`, nothing outside the class reads it. Positional call sites are unaffected. I still need to check for any caller that passes `ref =` as a named argument, since that would break. A test should hold the existing truth table steady: flag on with an active campaign gives viewCampaign, exactly one of the two gives addCampaign, neither gives nothing, and no campaigns follows the flag alone. The `CampaignInfo` values should match in each case.